The observers and other classes call null checks and equality helpers through an opaque helper, `e.f_2.l` (and `e.f_2.h`). Nobody can tell what these calls do. The code should use the standard, clearly named Kotlin runtime helpers, so readers see the intent and nothing in behaviour changes.

In DailyPredictionObserver, the observer callback casts the incoming value to Target. It then runs two parameter checks on the captured `this_apply` live data and on the view model `this$0`, passing the names "$this_apply" and "this$0". Those checks go through `e.f_2.l`, a name that says nothing about its purpose. The arguments and message strings match the Kotlin runtime's non-null parameter assertion, so I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Keeping the same argument order and strings means any failure message stays the same.

The same helper appears across the project: DatePredictionObserver, Anchor, ScopeRegistration, TargetInfo, and others. TargetInfo also uses `e.f_2.h`, which goes to `Intrinsics.areEqual`. Those all need the same edit.

It is worth checking whether `e.f_2` has any other callers left afterwards. A test could confirm that a non-null target still produces a prediction. It could also confirm that a null target still passes null downstream.